Chat messages are built and checked with bare integers for direction and type: 1 means an outgoing message in RepairPlantsInfoActivity, 0 or 1 in the adapters, and chat type 1 means text. That makes the intent hard to read and easy to get wrong. Each meaning should be named, so the code says what it means and stays consistent.

In RepairPlantsInfoActivity, each time the user sends something, a ChatMessage is built and added to mDataArrays with a bare 1 as the first argument. That happens for typed text and in two emoji handlers. ChattingAdapter and GroupChattingAdapter read direction back by comparing with 0 and storing 0 or 1 in holder.direction. Text is detected with getChatType() == 1. Nothing ties the activity's 1 to the adapters' "right layout" branch, and a reader has to guess. I'll use ChatMessage.MESSAGE_FROM and MESSAGE_TO for direction and ChatType.TYPE_TEXT for type, and use them in both the activity and the adapters. That keeps the values the same, so MESSAGE_TO must equal 1 and MESSAGE_FROM 0. Otherwise the adapters' reuse check and layout choice would change.

The call SendMessage(1, ...) also takes a bare 1, but its meaning needs a look before I touch it, so I'm leaving it for now. Other places that build ChatMessage or check chat type probably need the same treatment. A test should check that an outgoing message still shows the right-side layout and that text still shows tvContent.